The user agreement screen has fallen out of step with the rest of the app. It still depends on a lifecycle observer interface and a progress dialog type whose names are unclear, plus older helper, connection-record and callback names that the other screens no longer use. Next to the screens that were already moved to the shared names, it is hard to read and risks not building. Bring it onto the same shared types and names as those screens. Nothing visible should change: the agreement page, the disagree flow that sends the withdrawal request, the loading gauge and returning to registration.

Right now the activity implements an observer interface named `g_2` and receives events in a method `q(i source, b.m.e_2.a_2 event)`, comparing against `ON_CREATE` on that same type. Its loading gauge is typed as `c.a.a.ProgressDialog`. These names are unclear and tell a reader nothing. The other screens I am aligning with, such as the connection list, parameter list and mode selection, now implement `LifecycleEventObserver` from androidx lifecycle and hold a `LoadingDialog`. The only observer work here is setting `session.debugMode = true` on `ON_CREATE`. So I map it straight onto `onStateChanged(LifecycleOwner, Lifecycle.Event)` and keep the same check on `Lifecycle.Event.ON_CREATE`.

The helper calls go through `SettingsUtil`: `buildGauge`, `backToRegistration`, `bytesToHex` and `decodeString`. The other screens already call these through `CloudUtility`, for example `CloudUtility.buildGauge(context)` in the connection list. I point every call at `CloudUtility` with the same arguments rather than keep a second helper alive. I still need to confirm that `CloudUtility.buildGauge` returns a `LoadingDialog`, since the field type changes with it. I also need to check that `decodeString` and `bytesToHex` there have the same signatures.

The disagree flow reads the selected device from `session.getDevices().get(session.selected)`. It casts the entry to `ConnectionItem` and reads `userId` and `password`. The shared record type is `ConnectionData`, and I expect its identifier field to be `id` rather than `userId`; I will verify that before relying on it. The payload order must stay the same: id, password, then the literal "0". A swapped field here would quietly send the wrong withdrawal request. The dialog setup writes `subTitle` on `DialogParams`, which I am changing to `subtitle`; I need to confirm that is the field name `DialogParams` actually has. `cancelable` and `type = 0` stay untouched.

The `CloudClient.DataCallback` overrides are named `onSuccess` and `onFailure`. The log lines inside them already say "onDataReceived" and "onException", which hints at the callback's real method names. I rename the overrides to `onDataReceived(String)` and `onException(String)`. Their bodies do not change: set `dataSent`, log, and react only while `session.loaded` is true. Because both methods carry `@Override`, the compiler catches any mismatch with the interface.

I could add thin adapters so the old names keep working, but that would leave two vocabularies in the codebase, and the other screens have already dropped them. A straight rename is smaller and easier to review. One open point is registration. The connection list adds itself to `ProcessLifecycleOwner`. I still need to check whether this activity registers as an observer anywhere. If it does not, `onStateChanged` never fires, just as `q` probably never fired before, and I should not quietly change that behaviour here.

For checks, the build itself confirms the renamed types, fields and overrides. Beyond that, I want a test that the disagree path posts exactly id, password and "0" from the selected connection. I want to confirm the disagree dialog shows the `TXT_DISAGREE_MSG` text. The cancel path should set `userName` to "Err: 11" and go back to registration when `dataSent` is set. Finally, an `ON_CREATE` event delivered to `onStateChanged` should set `debugMode`, and other events should leave it alone.